PlayStoryView still depends on the old media player package and on the common user helper. The rest of the app has moved to the newer audio player module, which has a different play-mode type and a different place for buffer state, and to the app's own login check. Because of that, this view is out of step with the player that actually runs. It should read buffering state and play modes from the current player and check login the same way the rest of the app does, with no change in what the user sees.

Right now PlayStoryView takes PlayType and PlayerState from com.obdeno.media.audio.player. When a playback state broadcast comes in, it reads PlayerState.bufferCompleted to decide whether to pin currentAudioInfo.secondPosithon at 100. If that flag belongs to a player that is no longer the one in use, it may never become true, and the secondary progress would not lock once buffering finishes. The record-tip check uses UserHelper.isLogin(context), while the other screens are moving to AppUtil.isLogin().

In the newer module, BaseAudioService holds the equivalent flag as bufferComplete, so I read that one instead. The play-mode enum there is called PlayMode. This view uses PlayType throughout, so I import PlayMode under the alias PlayType rather than renaming every use. That keeps the change small. I still need to check that the constant names this file uses on PlayType all exist on PlayMode, because otherwise the alias would fail to compile. AppUtil.isLogin() takes no context, and its import has to be present or added. The tip logic keeps the same condition: the record button is shown when recordStatus is 0, and the tip appears only if the user is logged in and Constant.getRecordTipConstant() is not empty. A test should confirm that secondPosithon becomes 100 once the service reports buffering complete, and that the tip shows only for a logged-in user when the constant is non-empty.